Filtering the selected entries fails: the code treats the backing list's items as error records and reads their message text, but the list holds clients. Selecting clients should collect each selected client's id, so downstream code receives the right identifiers instead of breaking.

Inside FilterSelectedAction the loop walks the items with a running index, guards it with CollectionsUtils.throwIndexOverflow, casts each item to ErrorInfo, and when the matching Boolean in snapshotStateList is true takes its message into str before adding str to messages. The items here are probably ClientEntity objects, so that cast is wrong, and message is not the value callers want. The fix is to cast to ClientEntity and read id. StringCallbackHandler reads its wrapper's message in the same way, so it has to move to ClientEntity.id too. With that, the ErrorInfo import in this file goes away.

I keep the loop shape, the index handling and the selection check as they are and change only the element type and the field read. What str holds for unselected positions depends on code around the loop that I still need to check. A test should pair a few clients with mixed true/false flags and assert which ids end up in messages.